DiseaseAdapter, which lists disease names, is declared against the types ds and a_2. These are unclear names that probably do not match the RecyclerView support library or the ultimaterecyclerview list adapter it depends on, so the file is hard to read and likely does not build against them. It should be written against the real holder and list-adapter types, keep its row behaviour, and match the other adapters in the package.

Right now DiseaseAdapter imports android.support.v7.widget.ds and extends com.marshalchen.ultimaterecyclerview.a_2<DiseaseInfo, ds>. Its d method records the parent's context and inflates the row, and c fetches the DiseaseInfo through g(position), casts the holder to DiseaseViewHolder and binds only the disease name. The logic is fine; the type names are the problem. ds probably means RecyclerView.ViewHolder and a_2 means UltimateListAdapter, so I switch the import to RecyclerView and make the class extend UltimateListAdapter<DiseaseInfo, RecyclerView.ViewHolder>. The d and c signatures take RecyclerView.ViewHolder in place of ds.

I keep the names d, c and g because the superclass's abstract methods still seem to carry those names. Renaming them here would break the overrides, so that is a separate job. Several sibling adapters also rename a createViewHolder helper, probably to avoid clashing with the library method. This file inflates inside d, so it needs no such rename. DiseaseAdapter2, SymptomAdapter, ThrongAdapter, DepartmentAdapter and the health-chart adapters get the same type fix, and any other file still using ds or a_2 needs a look. The check is that the file compiles, that c still casts to DiseaseViewHolder, and that the bound name and selectedPosition starting at -1 stay the same.